The account-type signup repository no longer compiles against the shared error model. ErrorResponse now carries its text in a `message` field, not `detail`, and the Failure calls still pass an explicit type argument that no longer fits. The fallback Persian error messages users see on network or parse failures should keep working.

In SetAccountTypeRepository, network and decoding problems are caught in order: UnresolvedAddressException, then SerializationException, then the general Exception. Each catch returns ApiResult.Failure with an explicit SignupSetAccountTypeResponseDto type argument and an ErrorResponse built with `detail`. The else branch of the status handling does the same. The shared result and error types appear to have moved together. ErrorResponse's text field is now `message`, and a sibling reader's DataLoader has dropped its type parameters and renamed read to load. So the explicit type argument on Failure is probably now wrong or redundant, and `detail` is no longer a valid parameter.

The smallest fix is to drop the type argument so it is inferred from the declared return type, and to rename the argument to `message`. The Persian strings stay exactly as they are, and so does the catch order, including the comment on why the specific catches come first. I should still check whether this class's own interface signature needs the same read-to-load rename. A test should throw each exception type, plus return an unexpected status, and check that the ErrorResponse message holds the matching string.